The detect-running-process selector fails when the path to its script contains spaces. The permission checks and changes on the script, "ls -l" and "chmod", end up with the path split into several arguments, so they act on the wrong names or fail. A path with spaces, for example under a user directory with a space in its name, should reach each command as a single argument.

At present bindCommandWithArguments fills the template with String.format first and then splits the result on single whitespace characters. The templates are fixed, such as CHECK_PERMISSION_COMMAND "ls -l %1$s" and CHANGE_PERMISSION_COMMAND "chmod %2$s %1$s". Any space inside arg1 or arg2 therefore becomes a split point, so a script path with spaces turns into several argv entries. The comment on the constants even documents this, as does the comment inside the method.

I want to swap the order. First I split the template on whitespace, then I apply String.format to each token with arg1 and arg2. A token without a format specifier passes through unchanged, and a token like "%1$s" becomes the whole argument, spaces included. This keeps the String[] contract, so callers need no change. Quoting the path inside the string would not help, because nothing parses the quotes. The rule now is that templates must keep each placeholder as its own token, or joined with literal text but no whitespace. The debug log should show the tokens joined with spaces. I also update the constant's comment and the method's @return doc. A test should bind "chmod %2$s %1$s" with a spaced path and assert exactly three elements, with the full path last.